In the DiaryScreenCallbacks interface, the boolean parameters have names that hide their meaning. Some are called `flag` and some `fromController`, yet implementations use them to choose the dialog's widget over the main form's widget, or to decide whether a points event is shown. The parameters should be named so that callers and implementers can tell what they control.

In EditFoodItemFragment, the boolean on setAmount, setServingSelection, setServings, showSearchResults and setCalories picks between a widget in `dialog`, looked up with findViewById, and the matching field on the main form. The name `fromController` or `flag` says where a call comes from, not what it does. showFoodDetails already names the same idea `inDialog`, so I'll use `inDialog` everywhere for consistency. On awardPoints, the boolean is passed straight through to PointsManager.onEventGenerated, so I'll call it `show`. The fragment also names the event parameter POINTS_PER_DIET_EVENT, which reads like a constant, so I'll rename it `eventId` to match the interface.

This is a pure rename with no change in behaviour. FoodItemViewCallbacks and EditFoodItemFragment both need matching renames, along with the fragment's comments that mention `flag` and `fromController`. fromOnCreate and the Boolean localResults stay as they are. No new test is needed; the project just needs to compile and existing tests should still pass.